The home screen's downloading and paused rows call the progress indicator through an opaque single-letter method, `ProgressIndicatorKt.b`, so the call is hard to read or search for. The call should use the indicator's descriptive name instead, matching the readable Compose call names used elsewhere in the UI code. Behavior must not change.

In `HomeScreenBlocks`, the DOWNLOADING and PAUSED cases draw a progress bar with `ProgressIndicatorKt.b`. The arguments are `androidx.compose.foundation.layout.c.d(Modifier.Companion)`, default colors, and the trailing values `c, 0, 14`. After that comes the pause or resume toggle inside `AnimatedVisibility`. The name `b` says nothing about which indicator is drawn. The same unclear call appears in `ComposableSlot`, and icon code elsewhere calls `IconKt.a` and `ImageVectorBuilder.d`. That makes the UI code hard to follow.

I rename the method to `LinearProgressIndicator` and leave every argument exactly as it is, so rendering and the default mask stay the same. This call site only works if `ProgressIndicatorKt` declares the method under that name. That declaration, and every other caller of `b`, probably changes in the same sweep. It still needs a check. Alongside it go `IconKt.Icon`, `ImageVectorBuilder.build`/`addPath`, and `RoundedCornerShapeKt.RoundedCornerShape`. A test only needs to confirm that the build compiles and that downloading and paused rows still show the bar and the toggle.